VisionModeActivity no longer compiles. Several of the classes it imports have moved to other packages. The recognition-result type it stores and receives through its callbacks now goes by RecognitionResult, where it used to be VisionResult. The activity has to follow these moves so the module builds again. That means the boundary, thing panel, logger, operation-type and device-info imports, plus the result type used by onResultReady and onOcrTextSelect. Other activities and mode pages are being moved to the same package layout at the same time, so this screen must match them and keep behaving exactly as it does now.

Right now the activity imports Boundary from boundary, ThingPanel from identifypanel, LensLogger from log, OperationType from params, DeviceInfo from utils and VisionResult from visionresult. These classes have moved. Boundary is now in panel, ThingPanel in identify, LensLogger in logging, OperationType in operation and DeviceInfo in SYLELIA. The result type lives in overlay as RecognitionResult. The other callers being moved alongside this one point the same way. The LensHomeActivity and DocScan code pull OperationType from operation, LensLogger from logging and DeviceInfo from SYLELIA. So I'm following one shared layout, not picking package names on my own.

The fix is to repoint those imports and rename the type wherever it's used. That covers the public visionResult field, the onResultReady parameter and the nested TextSelection type in onOcrTextSelect. Both methods override an interface. Their signatures have to match whatever that interface now declares, or the @Override annotation will fail, so I need to check that interface. I could add a type alias or a thin wrapper named VisionResult, but Java has no aliases, and a wrapper would split the result type in two. Renaming at the use sites is cleaner. BaseParams stays imported from params, and I need to confirm it really still lives there. RecognitionResult must keep getTextInfo() and the nested TextSelection, because the bodies call them unchanged.

Code outside this file that reads the public visionResult field will see the new type and may need the same rename, so I should search for it. The logic itself doesn't change. The best check is that the module compiles and the existing vision-mode tests still pass. A test could also confirm that onResultReady saves the result into visionResult, and that onOcrTextSelect with a null selection returns without doing anything.